When converting Unicode Greek to BibleWorks encoding, apostrophes that are part of a letter's own BibleWorks code get rewritten as if they were apostrophes from the source text. Only apostrophes present in the input text should become the elision mark.

In ConvertisseurUnicodeVersBibleWorks, each replace call scans the whole string and sees the output of the rules before it. The two apostrophe rules, the first mapping to "V" and the second to "v", currently run after all the letter rules. As the intended comment says, letter rules write apostrophes of their own, so at that late position the apostrophe rules rewrite those too and corrupt the letter codes. I would rather move the two apostrophe rules up to sit just after the punctuation rules (".", U+0387, the double quote) than rewrite the letter rules to avoid apostrophes. Those earlier rules emit ")", "\\" and U+0179, never an apostrophe, so the apostrophe rules will then see only apostrophes from the text.

I still need to check that no letter rule after them matches a bare "V" or "v". Otherwise the new marks would be rewritten again. The "-" to "&" rule is unaffected. A test should convert a string that has both a text apostrophe and a letter whose code contains an apostrophe. It should check that the text apostrophe becomes the mark and that the letter's apostrophe is left as it is.